On tablets, the download control on the podcast episode details screen is only a text label on a plain button that is set again on every download-state change. It should show the proper tablet download button for the current state, and every tap on it should trigger the same download action phones use, so tablet users can download episodes reliably.

Today updateTabletDownloadState only writes downloadStateLabel(downloadState, true) into binding.btnDownload.text. The tablet content class, PodcastEpisodeDetailsFragmentTabletDownloadContent, already exists to render RtlDetailsTabletDownloadButton, but it reads fragment.args and its clicks only call refreshDownloadState, which never starts anything. I want the tablet path to set a composable into binding.cvDownload inside RtlTheme on every state change. The helper will render the button with downloadId taken from navArgs.episodeId, and all three callbacks (download, cancel, remove) will call viewModel.onDownloadClick. Routing everything to the phone action keeps one code path, and a finished download's tap then opens its menu there. The cancel and remove arguments are dropped.

Because the helper lives in another class, navArgs and viewModel have to become internal instead of private. cvDownload is nullable, so layouts without it simply render nothing. The viewModel factory reads resources, so the fragment still has to be attached on first access. The Deezer dialog and logo files also need to move to the renamed component APIs. A test should check that each button callback ends in onDownloadClick and that the id passed is the episode id.